The shop addresses list in Contact Us has no test for what happens when the saved login session has already expired. Opening the list in that state should show the timeout message asking the user to log in again. It should also leave no session ID behind, so a stale session is never reused. This needs to be covered.

The ContactUsTest suite already drives the Contact Us menu through helpers such as menuPage, tapRow, row and next, and checks what each destination screen shows. None of these tests covers a session that the server no longer accepts. I want one that stores login preferences under "com.alvonex.cs.login_status" with loginStatus set to true, loginNo set to Store.TEST_NUMBER and loginSessionID set to "ended". It then opens the Shop addresses row and waits for ShopList to react. I am assuming the test's fake server treats "ended" as an expired session, but I still need to check that in Store.

The test should pin down two things. The first is that a dialog containing R.string.mrt_mobile_timeout_message appears, checked through Accounts.dialogTexts. The second is that list.getSid() comes back as an empty string, so the screen drops the dead session instead of holding on to it. I wait with waitFor before asserting because the server reply probably arrives asynchronously. No production code changes with this test.